The helper that reports whether every Google Takeout status response in a batch is complete is exposed as a getter-style function. It is wanted as a Kotlin extension property, to read naturally and match the project's conventions. Callers such as the Amazon upload view model need updating to use it.

Today AmazonUploadViewModel imports getAllComplete from the googletakeout dto package and calls responses.getAllComplete() inside the collector of service.pollForUploadStatus(batchId). The boolean it yields decides whether progress jumps to 100. Partial results leave the fake progress timer running. The function takes no arguments and only reads state, so the get prefix is a Java-style leftover. An extension property named allComplete expresses the same thing more idiomatically.

I am turning the helper into a val extension in the dto package, not keeping a deprecated function alongside it. This keeps one source of truth. The dto definition and any other callers elsewhere in the project still need a look and an update. Here, only the import and the call site change, and the successful/partial branching stays as it is. A test should confirm that allComplete is true only when every response is complete. It should also cover what an empty list returns, which I still need to check in the dto.